ImageTextBinding does not work through the standard data-binding entry points. Generic code that calls `setVariable` with a variable id cannot set its title or icon. Its caption text is set through an unclear helper instead of the standard text adapter. It also resolves `R` from the data-binding library rather than the app. It should behave like the other binding classes being brought in line.

Today ImageTextBinding has typed setters for `titleText` and `iconDrawable`; the title setter calls `notifyPropertyChanged(73)` and requests a rebind. There is no `setVariable` override, so anything driving the binding by variable id cannot reach those setters. In `executeBindings` the caption is set through `q0.a.b.b.a.B1`, whose purpose is unclear from its name. The file also imports `R` from `androidx.databinding.library` instead of the app's `com.app.campk12.coding.R`.

My plan has three parts. First, I route the caption text through `TextViewBindingAdapter.setText`, which I expect to handle null and unchanged text. Second, I switch the `R` import to the app's package. Third, I add `setVariable`. It dispatches id 73 to `setTitleText` and id 34 to `setIconDrawable`, and returns false for any other id.

The id 73 matches the existing notify call. I still need to confirm that 34 is the id `setIconDrawable` notifies with. A value of the wrong type will throw `ClassCastException`; that is the normal behaviour for this contract.

The same conversions appear in sibling bindings, so they should stay consistent. Tests should check that each id reaches its view, and that an unknown id returns false without changing anything.